The IoT connection code does not build against the published AWS IoT and mobile-client SDK or against the project's current modules. It calls the SDK through short, unclear member names instead of its public methods, reaches into the MQTT manager's internals when unsubscribing, and imports the JSON parser and logger from packages that no longer fit. I want the connector to compile against the real public APIs and current project modules while keeping its behaviour. That covers sign-in, keystore loading, connect, subscribe, unsubscribe, disconnect and error reporting, so that downloads over MQTT keep working and stay maintainable.

Today IotConnector signs in through AWSMobileClient and suspends until SignInCallback resumes it. It then builds a download notification and creates an AWSIotMqttManager with a client id derived from the account uuid. It sets a keep-alive of 10 and points an AWSIotClient at ap-northeast-1. It loads a keystore from a file with PASSWORD and connects, suspending until IotStatusCallback resumes. Every one of those SDK calls goes through a name whose meaning is unclear: g(), j(...), h as a property, a(...), b(), and h(...) for subscribing. RegionUtils.a(...) and AWSIotClient().g(...) have the same problem. None of these match the SDK's public surface, so the file cannot be trusted to compile or to mean what it looks like.

The fix is to call the documented methods directly. Those are AWSMobileClient.getInstance() and initialize(context, callback), keepAlive, RegionUtils.getRegion with setRegion, connect(ks, callback), disconnect(), and subscribeToTopic(topic, QOS1, listener). The values stay the same: keep-alive 10, region ap-northeast-1, QOS1, and a retry count of 5. I am dropping the maxRetry= label and passing 5 positionally. The callee is probably declared in a way where that parameter name does not resolve, and that still needs a look. The notification builder I call is buildNotification instead of buildSimpleNotification. I still need to confirm it takes the same arguments. The downloaded file's type does not expose filePath directly here, so I cast it to CachedFile before opening the stream. If that object is ever some other type, the cast throws. That needs checking against what ContentRepository actually returns.

The unsubscribe path is the awkward part. It currently applies a block to a nullable field a, calls unsubscribe on it, and then removes the topic from a map f by hand. That is internal bookkeeping of the manager. The alternative the code suggests, keeping that field access under readable names, would still depend on private state. Instead I call the public unsubscribeTopic(topic), which probably does its own bookkeeping, so the manual remove goes away. That needs confirming in the SDK. I am keeping the require on a non-empty topic and the MqttException wrapping in AmazonClientException, although I should check whether unsubscribeTopic can still raise MqttException at all. The outer catch still swallows every exception and only reports it.

The surrounding modules need updates too. JsonParser becomes an alias for kotlinx.serialization Json, and AppLog moves to the ui package. Reporting becomes AppLog.report() in place of the cameraErrorReporter calls. The same logger switch applies in IotStatusCallback, where the status log line goes through AppLog.report(itStatus.toString()). SignInCallback now takes a kotlin.coroutines.Continuation instead of the unclear pg.k_2 type, which matches how it is handed the continuation here.

I am exposing json and mqttManager with @JvmField. Java-side callers, probably including callbacks or tests, then reach them as plain fields without getters. This widens visibility of mqttManager, so I should check that nothing outside is tempted to mutate it. The behaviour around disconnect stays the same: a failure is recorded to Crashlytics and rethrown.

Tests should pin down a few things. Connect sets keep-alive 10 and the ap-northeast-1 region, and resumes only through the status callback. Subscribe uses QOS1. Unsubscribing with an empty topic is reported and not thrown, and a valid unsubscribe no longer leaves the topic registered. Disconnect failures still propagate after being recorded.